The slot picker's view model no longer builds against the current shared slot, booking, analytics and Resource APIs. Several fields, methods and parameters it relies on have been renamed or reshaped. Examples are the shipping group's id, the availability's slot list, the booking response's warning fields, the reporter calls and the single-type Resource with its error. The screen that shows, switches, books and reports delivery slots needs to compile and behave as before against those APIs. Without that, the slot picking feature cannot ship.

Right now SlotPickerViewModel reads the shipping group's id through `shippingGroup?.id` and the availability's list through `availability.slots`. It passes `availability.weekendSaverPrices` into SlotDayGrid and treats `address.deliveryReference` as non-null. It judges booking warnings from `itemWarnings`, `slotWarnings`, `isPriceChanged` and `isDeliveryChargeChanged`. It pattern-matches `Resource.Error` and reads `resource.message` from it. None of these match the APIs the feature now sits on. The new SlotPickerData takes a `shippingGroup: String?` and a `Resource<SlotDayGrid>`, and the controller already matches `Resource.Error<*>` and reads `.error`. So the view model is the piece left out of step.

Most of the work is mechanical renaming, and I want to keep it that way. The shipping group id becomes `shippingGroupId`, in pickerData's initial value, in bookSlot and in the availability fetch. The availability list becomes `standardSlots`. This covers the empty check, the first day with slots, the earliest and latest dates, the display variant and grid building. SlotDayGrid is now built from rows only. The region change reads `bookedSlot.region`. The event mapper, reporter and analytics calls take their current names: `arrowButtonEvent`, `reportStandardSlotsButtonClicked`, `reportSaverSlotsButtonClicked`, `reportBooked`, `recordEvent` with `checkoutOrderButtonEvent`. The address id attribute uses `address.id` directly, with no conversion to string. I could try wrapping the new types in adapters so the old names keep working. That would only hide the mismatch and add code nobody wants, so I change the call sites.

Some spots are more than a rename. `deliveryReference` is now nullable, and both bookSlot and the availability fetch need a non-null value. I assert it with `!!`, which will throw if an address without a reference ever reaches this screen. I still need to confirm that callers guarantee one. getAvailabilitySlots now takes the delivery method where null was passed before. It also takes a non-null shipping group string, so I pass `orEmpty()`, plus a trailing boolean that I set to false. What that flag means still needs a look at its definition. reportBooked takes the basket's order reference where the shipping group type went before, which changes what the analytics event carries. In the resource mapping, the Error branch has to match `Error<*>`, and setGridResource rebuilds the error from `resource.error`.

The booking-warning check matters most. The response now exposes `changedItems`, `removedItems`, `hasPriceChanges` and `hasOrderChanges`. I treat any of them as a warning, so a clean booking, and with it the region change, happens only when all four are empty or false. The old slot-warning list has no direct counterpart among these fields. I want to be sure `hasOrderChanges` covers what the delivery charge and slot warnings used to signal.

`initialize` becomes public, probably because the screen now triggers loading itself rather than relying on the constructor. I need to check where it was called before so loading does not happen twice. The activity already creates the view model through the factory using `address`, `shippingGroup` and `numberOfDaysToShow`. It also reads data through `getPickerData()`, so those names must match the view model's assisted constructor and accessors.

Tests should pin down a few things. hasBookingWarnings should be true for each of the four fields on its own and false when all are clear. handleRegionChange should be called only in the false case. An error resource should reach gridLiveData carrying its `error`. bookSlot and the availability fetch should receive `shippingGroupId`, and the fetch should receive the delivery method. An empty `standardSlots` list should leave availabilitySlots null.